The recovery screen's tests check only one way of restoring a deleted message: restoring it from inside its thread. Users can also long-press a deleted conversation in the recovery list and pick "restore" from the menu, and nothing checks that path. Restoring from the list should put the thread back in the inbox and leave the recovery list empty. That should be covered so the behaviour does not quietly break.

The existing test deletes the only message of a thread with `deleteInCompose("+15550002", "Your code is 4821")`, opens `RecoveryActivity`, and restores from within the thread. It then waits until the thread is back in `inbox(recovery)` and `deleted()` is empty, and checks the message body. Its name does not say which of the two restore entry points it covers, so I am renaming it to make clear that it restores from the thread. I am also adding checks that the thread is in the inbox and that the `R.id.messages` list has no holders, so both tests end on the same assertions.

The new test sets up the same deletion. It waits for the recovery list to fill, long-presses the single holder's `itemView`, settles, and clicks `R.id.restore_messages` through `shadowOf(recovery).clickMenuItem`. It looks up the thread id via `stored("+15550002")` only after the restore. That is probably because the thread is not stored while only deleted messages remain, though I'd want to confirm that. It should pin down three things: the thread reappears in the inbox, nothing is left in `deleted()`, and the list holds zero holders afterwards.